The PDF viewer presenter no longer matches the web-view screen contract it drives. The `MoreWebViewView` interface now names its methods differently, and the presenter still calls the old names, so it no longer builds. That blocks the in-app web pages: loading a page, opening a PDF link, warning about bad PDF links, and picking or taking a photo for a page. The presenter should drive the view through the contract as it now stands, with the same behaviour and arguments, so the screen works again and can be covered by tests.

Right now `PdfViewerPresenter` talks to its `MoreWebViewView` through these calls:
- `setupWebViewClient` and `setupWebChromeClient` when a URL is loaded.
- `showErrorResource` with `errorResId`, for a `.pdf` URL on Lollipop or newer.
- `showDownloadedPdf` once the file is written.
- `showImageSourceOptions` from the chrome client's file chooser.
- `showWarning` for the two PDF failure messages.
- `startIntentForResult` with request codes 10003 and 10004 for the camera and the gallery.
- `showSelectedImage` with the captured URI.

The view contract has moved to a different vocabulary, so every one of these call sites is stale.

The fix is a one-to-one rename at each call site. The mapping is:
- `setupWebViewClient` becomes `loadWebPage`, and `setupWebChromeClient` becomes `setChromeClient`.
- `showErrorResource` becomes `checkPermission`, and `showDownloadedPdf` becomes `navigateHome`.
- `showImageSourceOptions` becomes `showPhotoOptions`, and `showWarning` becomes `showErrorDialog`.
- `startIntentForResult` becomes `openIntent`, and `showSelectedImage` becomes `addPhoto`.

A couple of the new names read oddly next to what the presenter does at that point, like `checkPermission` receiving the error resource id. Why they are named that way is unclear to me. I keep the arguments and the surrounding logic exactly as they are rather than reinterpreting intent.

I also keep the conditions unchanged:
- The `.pdf` suffix check combined with the SDK check stays as it is.
- The `file:///` early return stays.
- The null checks on `getView()` stay.

The interface also has a plain `showError(String)`. I route the two Spanish PDF messages to `showErrorDialog`, because those call sites were the warning path. Folding them into `showError` would probably change how they are presented.

I could have added adapter methods or kept the old names as defaults on the interface. That would leave two vocabularies side by side, and test doubles would have to implement both. Renaming the calls keeps the presenter a thin driver of the single current contract.

Other implementers of `MoreWebViewView`, such as the activity or fragment hosting the web view, probably need the same renames. I still need to check that all of them compile against the contract.

A recording view in a Robolectric test should pin down the following:
- Loading a URL calls `loadWebPage` with that URL and the presenter's headers, then `setChromeClient` with the same URL.
- A `.pdf` URL additionally calls `checkPermission` with the given resource id.
- A finished download reaches `navigateHome`. This is asynchronous, so the test should wait on a latch with a timeout.
- The camera and gallery paths call `openIntent` with 10003 and 10004 respectively.
- A captured photo arrives through `addPhoto` with `false`.
- The file chooser triggers `showPhotoOptions`.
- The two PDF failure cases produce `showErrorDialog` with the exact messages.